Text field widgets with a non-black fill color produce an invalid style string, because the color entry is not valid CSS, so the color is lost. Refreshing the value after new XFA is set also fails to find the value child. Both should work.

When building cachedStyle, the widget appends a color entry only if the fill color from fappr isn't Color.BLACK. It writes it as ";color=RRGGBB", with an equals sign and no hash. That isn't a valid CSS declaration, so anything parsing the rich-text style probably drops it. The fix is to write ";color:#RRGGBB" with the same %02X formatting. Black stays omitted, as the comment says it is the default.

In refreshValue, jsDict.getChild is called with "Value" in capitals. The XFA element is probably the lowercase "value", so the lookup returns null and the refresh silently does nothing. I'll switch it to "value". Other getChild calls in the file may have the same casing problem and still need a look. A test should check that a red fill gives "color:#FF0000" in the style, and that refreshValue picks up a new value from XFA.